The confirm-password screen, where a social sign-in whose e-mail already has an account asks for that account's password to link the two, has no view model the factory can build. Slot 16 of the view-model provider is only a comment saying nothing asks for it, so the screen cannot get its state holder. It should be built from the services it actually needs, and its key should resolve through the view-model factory again. Separately, the item onboarding sheet's size-advice lookup also needs stock information to be wired in.

Right now SwitchingViewModelProvider has no branch for id 16. The comment says ConfirmPasswordViewModel is parked in ViewModelComponent2Pending because no screen asks for it. That pending component still holds a confirmPasswordViewModel builder whose argument list takes a logoutUseCase, a DataHolder built from customerApiProvider, and myFilterProvider. The factory's map entry for the confirmpwd key is parked separately in putConfirmPasswordViewModel, a top-level helper next to ViewModelFactoryPendingKinds. So any request for that key has nothing to hand back.

I don't want to simply move the parked builder back, because its arguments don't fit the view model the screen now needs. That constructor starts with a PasswordConfirmationService and takes no logout use case. So I build that service from createAuthSessionStore, createTncStorage, createAccountDataSource, the watchdog and a DispatcherProvider. The second argument is the ssoFlowController and the third is loginFlowUseCase. Next come createAuthDataSource and a FirstLaunchTracker made from deviceIdProvider and a TrackingPreferences over keyValueStorage. After those come the resource provider, createReturnPolicy, the watchdog, the saved-state owner and activityRetainedComponent.secondProvider for the preconditions. I still need to check each of these against the constructor's parameter types, because several of the matches are only probable. One is SharedTaskHolder, which probably gets createAuthDataSource. Another is TaggedWrapper, which probably gets createReturnPolicy. The cast of keyValueStorage to preferences.PreferencesStorage throws at runtime if that store is a different type, so I need to confirm it. The meaning of the 0 passed to TrackingPreferences is unclear, and I'll check it against other places that construct one.

Other pieces have to move with this. The factory's builder chain gets the confirmpwd key pointing at confirmPasswordViewModelProvider again. The parked map helper and the parked builder are dropped. The comment on logoutUseCase is reworded, since the new view model no longer takes that use case. The generated fragment injector also has to line up with the AppComponent types. In the ItemOnboardingViewModel branch, SizeAdviceUseCase now also gets a stock.StockRepository over createArticleRepository, presumably to match a constructor that changed along with it.

A test should ask the factory for the confirmpwd key and get a ConfirmPasswordViewModel back without an AssertionError or a ClassCastException. It should also pin down that tncConfirmed reads false when the saved state lacks the argument. Finally, the onboarding view model should still build with its size-advice helper in place.